On the coupons screens (both the member's and the store's), the tab that is visible when the screen opens can request its coupons before its request address and type are set, or never load at all. The first visible tab should load its own coupons, correctly, as soon as the page is ready.

Today `setUserVisibleHint` in `CouponsFragment` fetches whenever the page is visible and `coupons` is empty. A pager can call it before the view and `initData` exist. In that case `requestUrlPrefix` and `couponType` are still null, and the request goes to an address built from "null" strings. Nothing later repeats the check once the fields are set. So the first page either fetches a bad address or sits empty until the user swipes away and back.

I don't want to move the fetch wholesale into the setup code, because the visibility hint is what keeps hidden tabs from loading. Instead I will require that `couponAdapter` exists, since it is built in `findViewById`. Then, after the switch that sets `couponType`, I will call `setUserVisibleHint(getUserVisibleHint())` once, so a page that is already visible loads. The empty-list check stops a filled tab from being fetched again. `CouponsFragmentOfStore` needs the same treatment, guarded on `adapter`. A test should open a coupons screen and confirm that the first tab fills without a swipe.